The chart XML writer no longer compiles now that the chart's line, effect and 3-D format getters probably return broader (interface) types. The line, effect and 3-D serialization helpers still expect the concrete format classes. Charts must keep saving their shape properties exactly as before.

In `ChartXmlWriter`, a shape-properties element is created only when the fill type is not -1, the line format is defined, effects are present, or `ThreeDFormatPPTXSerialization.isNotDefault` reports 3-D formatting. It then hands `chart.getLineFormat()`, `chart.getEffectFormat()` and `chart.getThreeDFormat()` straight to the serialization helpers. Those helpers probably take `LineFormat`, `EffectFormat` and `ThreeDFormat`, while the getters now hand back a wider type. I could add overloads on each helper that take the wider type, but that touches shared serialization code for a handful of call sites. Casting at the call site keeps the helpers unchanged, and the chart probably always holds the concrete implementations, so the cast should not fail in practice.

`writeFill` and `writeThreeDFormat` appear to accept what the getters return, but that still needs a look. The `ThreeDFormat` and `LineFormat` casts are also needed in `ChartXmlMapper`. Elsewhere, `ChartUserShapesLoader` needs an `AutoShape` cast on `addAutoShape`, and its user-shapes save call moves from `getPartWriter` to `getWriter`.

A test should check two things. A chart with line, effect or 3-D formatting still writes shape properties. An unformatted chart writes none.